The database helper classes still reach the Realm transaction helper and a few date and model utilities through older, Java-style call forms. Examples are the free-standing transaction wrapper that takes the realm as an argument, a getter-style "now in hotel time zone" call, and explicit setters. They should read as idiomatic Kotlin so the data layer is consistent and easier to maintain, with no change in behaviour.

In DBFavoriteManager, the upsert path wraps its work in useTransaction(realm) { ... }. The lambda receives the transactional realm as it, calls insertOrUpdate on the converted content object, then adds or removes the favorite marker. The "remaining today" query gets its reference time from UtilsDate.getNowDateInHotelTimeZone(). I'm switching these to Kotlin-idiomatic forms. The transaction becomes realm.useTransaction { ... }, and the time becomes the property UtilsDate.nowDateInHotelTimeZone. Sibling classes such as DBFieldDefaultValue, DBHotels and DBInterests get the same treatment, and DBHotels also moves setCheckedIn(true) to checkedIn = true. I prefer updating every caller over keeping both forms around, since two styles of transaction wrapper would invite drift.

What matters is that it inside the block is still the transactional realm. The extension has to commit and roll back exactly as the old wrapper did, and UtilsDate has to expose the time as a property. Both definitions still need a look. Tests should pin down that an upsert still stores the content row whatever isFavorite is. They should also check that items already started at "now" are still left out of the end-of-day query.